City download state is handled with bare integers (0–6) in setState calls and switch/compare sites across the downloader, listener, local managers and adapter. That makes the state machine hard to read and easy to break. The states should be referred to by meaningful names, with behaviour unchanged.

Right now CityDownloadListener sets state 6 when a download finishes and moves into setup. On a network error it sets state 5, then cancels all remaining cities. The same raw numbers are spread through CityDataDownloader, RoadDataLocalMgr, CityDataLocalMgr and OffMapDownloadAdapter. Only the comments hint at what each value means. I'll use named constants on CityData throughout: STATE_NODATA, STATE_COMPLETE, STATE_UPDATE, STATE_DOWNLOAD, STATE_WAITING, STATE_PAUSE and STATE_SETUP, mapping to 0 through 6. I'm keeping them as int constants rather than an enum. The adapter switches on the value, so compile-time int constants still work as case labels, and getState/setState and any stored values keep their current type.

Each constant must keep its old number exactly, or pauseOne's setup guard and the adapter labels would silently change. A few comments still say "state 1" or "state 0", and those numbers stay correct under the mapping. A test should pin down each constant's value and confirm that finish leaves a city in setup and an error leaves it paused.